After logging in, the search tab reloads its brands, and tests need to check the list and index bar once that reload has finished. Today there is no dependable way to wait for the app's background HTTP traffic, and its delivered replies, to settle before asserting.

The test support already has a polling `waitFor(description, condition)` helper. Something there also idles the main looper, probably inside that polling, but nothing waits on the network side. Logging in sets off a chain of requests: the login itself, then probably the hot brands and the brand list. No single server-side fact tells me the last reply has landed, and a fixed sleep would be flaky. So I will watch the app's HTTP worker threads, whose names start with "NoHttp-worker". The app counts as idle only when every such thread is in `WAITING`. Any other state, including `TIMED_WAITING`, counts as busy.

One idle check is not enough. A reply handled on the main looper can queue the next request, so I require a continuous quiet stretch of 200 ms and reset the clock whenever a worker looks busy. If no workers exist at all, the wait still holds for that stretch before returning. `waitFor` keeps running the looper meanwhile, so the answers get delivered.

The search test then logs in, waits, and touches the index bar again. It should show that the reload leaves a single hot-brand row and no duplicated index entries.